The four armor suppliers for the Edzicksion ingot set (helmet, body, legs, boots) are each written as a block-bodied lambda whose only content is a single return statement. That takes three lines per piece where one would do, and it makes the block harder to scan. The sibling armor elements in the mod carry the same boilerplate. I want these suppliers written in the compact single-expression form, with identical behaviour: the same material, slots, translation keys, registry names and creative tab. Item registration must not change in any way.

Right now the element builds one ArmorMaterial named "INGOTEDZICKSION" through EnumHelper.addArmorMaterial. It then adds four suppliers to this.elements.items. Each supplier is a lambda with braces and an explicit return. The returned value is a new ItemArmor for HEAD, CHEST, LEGS or FEET, with render index 0, and the chain calls func_77655_b, setRegistryName and func_77637_a with MCreatorArmaduras.tab. A block body holding a lone return adds noise and hides the real difference between the four pieces, which is only the slot and the name suffix.

I'll switch each supplier to an expression lambda, one line per piece. This is purely a syntax change. The lambda still captures the effectively final armorMaterial. It still defers building until the supplier is invoked, so the existing comment about deferral and matching holder ids stays accurate. The registry names "ingotedzicksionhelmet", "ingotedzicksionbody", "ingotedzicksionlegs" and "ingotedzicksionboots" must stay exactly as they are, and so must the matching translation keys. I'll also keep the order of the four adds, since it probably governs registration order.

I'm not going to build a loop or a helper over the slots, even though the repetition invites one. Doing that would mean deriving names from slot values and adding a new abstraction across many element classes. The lower-risk move is to keep four explicit, greppable lines. The same rewrite applies to the other armor elements, including IngotAcCR, IngotAzelo, IngotCaquiudo and Uraniur; Uraniur has an inline comment about the render index that has to move above its lines. A test for this would be a registration check: all four items exist under the same registry names, in the same creative tab, and each has the expected equipment slot.